The lecture-detail tests drive the UI by calling performClick() on views they find in the tree. That fires the click even when the view is off screen, covered by another view, or not attached to a window. On the detail page a first-time double-click guide covers everything, so a real user's tap on a set header or on the "加入班群" icon would not get through. The tests pass anyway and miss that. They should tap the way a user does and fail when a tap cannot reach its target. The guide should be dismissed first, the same way.

In the set-expansion test I find the EpisodeSetHeaderView by walking the RecyclerView's children, keep the view instance, and call performClick() on it twice, once to open the set and once to close it. The join-group test calls performClick() on nameIcon directly. Neither notices the guide view, double_click_guide, that overlays the page the first time it shows. performClick() skips hit-testing and visibility, so both tests would still pass if the guide swallowed every tap. A direct call also can't show whether the row is on screen when it gets clicked.

I'm using the shared tap helper in TestViews, which returns a boolean that I assert on. Other tests are moving to it as well, replacing their hand-rolled clickText/click walkers and their direct performClick calls. It has two forms: tap(view) and tap(root, text), which finds the target by its label. The assertion makes a tap that doesn't land fail the test. I could keep performClick and just hide the guide by hand, but that would hide the very case the test should catch.

Keeping the header view instance across an expand and a collapse is fragile. The adapter rebinds when the item count changes from 2 to 4 and back, and the held view may get recycled or moved. So I'll remember the header's adapter position instead, from getChildAdapterPosition. Before each tap I call scrollToPosition on that position, then tap by the label "第一章 厨房收纳". Expanding inserts rows below the header, so its position should stay valid for the second tap. Probably the set sits near the top, but scrolling first keeps the test independent of layout height.

A small closeGuide helper taps the guide, which must succeed, and asserts the guide is then GONE. That checks the dismissal behaviour too. Both tests call it before any other tap. I also need the static import of tap. The test should pin down three things: the item count going from 2 to 4 and back, "橱柜分区实操" appearing after expansion, and the help intent carrying courseId "1" and contentId "21".